Several places that launch into the buttons screen spell out its intent action strings, and the widget's button-id extra key, as hand-typed literals. They can drift out of sync with what the receiving fragment checks, and then quick-select or widget taps silently stop working. These values should come from one authoritative definition. Small readability tidy-ups in the same code are welcome too.

Today EditLogActivity sets the intent action for category-only selection to the literal "com.lorrelin.loglibrary.ui.ButtonsFragment.ACTION_SELECT_CATEGORIES_ONLY". ButtonWidgetProvider does the same with "...ACTION_WIDGET_BUTTON_CLICK" and puts the button id under the bare key "SELECTED_WIDGET_BUTTON". Nothing ties these strings to whatever ButtonsFragment compares against, so a typo or a rename breaks the flow without any compile error. I want ButtonsFragment to expose ACTION_SELECT_CATEGORIES_ONLY, ACTION_WIDGET_BUTTON_CLICK and EXTRA_WIDGET_BUTTON as public constants, and have the callers and the fragment's own checks use them. The constant values must stay byte-identical to the current literals. Widgets that are already placed hold PendingIntents built with the old strings, and those still have to resolve.

While I'm in these files I'm also inlining a few one-use locals: the extras bundle, the PendingIntent flags and request code, the FragmentManager, and the popped flag. I'm renaming the widthPx/heightPx parameters to widthDp/heightDp, which probably matches what the callers pass, though I still need to check that. A test should assert that each constant equals its old literal and that a widget-click intent round-trips its button id.